Opening an XYZ file gives atoms but no bonds. The format stores no connectivity, so the structure shows up as a cloud of disconnected points in both 2D and 3D documents. Any later step that works on bonds or connected molecules then has nothing to use. Reading an XYZ file should give a properly bonded molecule, with connectivity inferred from interatomic distances as other tools do. It should also keep today's 2D behaviour: coordinates scaled by the drawing scale and y pointing down.

Right now the reader parses each "symbol x y z" line and builds the atom with coordinates that are already transformed. In a flat document (factory is a Molecule2) x and z are multiplied by MdlctReader.drawingScale() and y is negated and scaled. In 3D the values stay raw Angstroms. No bond is ever created, and only molecules and atoms are filled. The cause is simple: XYZ has no bond records and nothing infers them.

I want to perceive bonds from distances, and that has to happen in Angstroms. Covalent-radius thresholds mean nothing on coordinates multiplied by the drawing scale. So I'll store the raw coordinates first and run a BondPerceiver over mol.getAtoms(). For each perceived bond I'll create a real bond through the factory, so it has the right type for the document, call refresh() on it, and add it to the molecule. Only after that do I apply the 2D transform in place: negate y, then scale the point by the drawing scale. Scaling all three components matches the old x*scale and z*scale. Negating before scaling gives the same -y*scale as before. I keep the 2D transform as a separate pass rather than scaling the perceiver's thresholds, so the perceiver stays unit-consistent.

Edge cases: an empty file still adds nothing, and the bonds list now also gets mol.getBonds(). Non-numeric lines are still skipped. A test should read water or ethane in both 3D and 2D factories and check the bond count and endpoints. In 2D it should also check that coordinates are scaled and y-flipped, and that bonding does not depend on the drawing scale. The class comment should mention perception.